The hub carousel's page-settle scroll listener sits in the androidx.recyclerview.widget package under an unclear name, m_2, apart from the hub code it serves. HubFragment imports it from there. It should live with the hub code under a descriptive name, so readers can tell what it does.

Right now HubFragment attaches a PagerSnapHelper and then registers m_2(this, 1) as a scroll listener on the carousel RecyclerView. The class's doc comment says it marks the settled page's dot as active. Its name says nothing about that, and it sits inside the AndroidX package, which makes it look like library code. It already holds a HubFragment reference, so it belongs in app.hub.

I'll move it into app.hub, rename it CarouselPageListener, and import RecyclerView explicitly, since it no longer shares that package. Inside HubFragment the m_2 import goes away, and the listener is constructed by its new name with the same arguments, this and kind 1. Its fields and constructor stay public, so behaviour shouldn't change. I still need to search the project for other references to m_2, or for code that relies on it being in the androidx package, and update them. A test would confirm that settling the carousel on a page still activates the matching dot.